On the sale-submit screen, the watchers that keep the two payment amounts and the erase amount consistent refer to the same three input fields under different binding names. One uses etMl, etMainMoney and etSubMoney, and another uses p, B and C. From the code alone it is hard to tell which field each watcher reads, clamps or rewrites. All of these watchers should refer to the fields by one clear, shared set of names, matching the screen's layout, and their behaviour should stay exactly as it is.

In afterTextChanged, PrimaryAmountWatcher first clears a lone "-". It then limits the text to two decimals and reads the erase amount from etMl. It computes total as payableTotal minus that erase amount. If total is non-negative, an entry above total is replaced with total, and the cursor is moved to the end of etMainMoney. If total is negative, an entry below total is clamped the same way. A negative entry that is still above total is rewritten with a leading minus, with this watcher detached from etMainMoney during the setText. Finally, when combinedPay is on and more than one box is selected, etSubMoney is set to total minus the entry, with payWatcher detached so the two fields do not keep rewriting each other.

The logic is fine. The problem is naming. The same erase field and the same two payment fields appear as etMl, etMainMoney and etSubMoney here. In SubmitAmountWatcher and SubmitPayWatcher they appear as p, B and C. I settle on etMlMoney for the erase amount, etPayMoney1 for the first payment amount and etPayMoney2 for the second. These names say what each field holds and which slot it is. The binding class generates these names from the layout, so the layout ids probably change as well. Every reference in every watcher then has to move together, or the build breaks.

I considered pulling the repeated casts of activity.binding into a local variable, or moving the shared clamp into a helper. Both are tempting, given how much these watchers repeat each other. But that would mix a behavioural refactor into what should be a mechanical rename and make review harder. So I keep the structure, comparisons and branches exactly as they are and change only which binding field each call names.

The rename has to stay consistent within each branch. In the negative branch, the watcher removes itself from a field, sets text, re-adds itself and moves the selection. All four calls must target the same field the watcher is attached to, which is now etPayMoney1. Otherwise the setText would re-enter the watcher, or the listener would end up on the wrong field. Likewise, the detach/setText/reattach around the second field must all use etPayMoney2, and the erase read must use etMlMoney.

The counterpart watchers need the matching change. SecondaryAmountWatcher works on etPayMoney2 and writes into etPayMoney1 around mlMoneyWatcher. SubmitPayWatcher and SubmitAmountWatcher move off p, B and C, and their class comments should describe the fields by role and new name. The places where these watchers are attached, and any other code that touches the old ids, still need a look so nothing keeps the old names.

A test should pin down unchanged behaviour under the new names. With payableTotal 100 and erase 30, typing 80 into etPayMoney1 should be rewritten to 70. In combined mode with two boxes selected, typing 50 should set etPayMoney2 to the 20 difference. Typing into etPayMoney2 should likewise clamp and update etPayMoney1. When the erase amount exceeds payableTotal, entries should be forced negative and clamped at the negative total. None of these updates should loop between the two watchers.